The recompose lambda for the onboarding login screen calls `OnboardingLoginScreen` through the old owning class. That composable now lives under a different owner, so the call site has to follow it. Otherwise recomposition of the login screen fails to build or link.

Right now `OnboardingLoginContent.invoke` recomputes the changed flags with `RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1)`. It then re-invokes the screen as `OnboardingLoginScreenKt.OnboardingLoginScreen`, passing every captured parameter, the composer, the updated flags and `$$default` unchanged. The composable's owning class is now called `OnboardingLoginScreenKtKt`, so this static reference points at a class that no longer holds the function. The name is odd, but it is what the function's container is now called, so I target it exactly rather than trying to rename the owner back.

The fix is only the qualifier. The argument order, the `| 1` flag update and the pass-through of `$$default` stay identical, so omitted parameters keep their defaults. Other call sites of `OnboardingLoginScreen`, such as previews or navigation hosts, probably reference the old owner too and still need a look. A test should drive the login screen through a recomposition, for example by changing the username or `uiState`, and check that it re-renders with the default parameters intact.